The chain-measuring code in ConstraintChain reads each widget's anchors through field names (leftAnchor, topAnchor, rightAnchor, bottomAnchor, baselineAnchor) that no longer match how ConstraintWidget names them. The code should use the widget's current anchor fields so it compiles against the renamed widget and keeps reading the same five anchors.

Inside the loop over the chain's widgets, ConstraintChain builds an AppSearchHelper for each ConstraintWidget and calls ConstraintSolver.getVariableValue on its left, top, right, bottom and baseline anchors, then adds the helper to measures. The anchors are reached as leftAnchor, topAnchor and so on. ConstraintWidget now exposes them as mLeft, mTop, mRight, mBottom and mBaseline, so these references have to follow. The simplest fix is a direct rename at each call site. Adding accessor methods on the widget would be a broader change than this loop needs, and the m-prefixed fields are probably already what other solver code reads.

Order and count stay the same: five calls in left, top, right, bottom, baseline order, and the results are still thrown away. Other references to the old names elsewhere in the project still need a look. A test should confirm the module compiles and that chain measurement gives the same results as before for a horizontal and a vertical chain, including one with a baseline-constrained widget.